The comment in ApplyMoveTask's undo path says "entry 1" and "entry 2" without saying that AppUtil.getElement counts from the end of moveHistory. Readers take these as index 1 and 2 and misread which move gets undone after a hit. The comment should state the counting direction plainly.

When the first history entry's tag is 2, this branch checks whether AppUtil.getElement(owner.moveHistory, 1) carries tag 1. If it does, the values from getElement(..., 2) go to undoOpponentMove with true. Otherwise the other entry is used with false. The existing comment calls these "entry 1" and "entry 2". Next to the direct moveHistory.get(0) a few lines up, that invites reading them as zero- or one-based positions from the front. Judging by how the code uses them, getElement counts backward, so 1 is the last entry and 2 the one before it. I still want to confirm that in AppUtil before I commit to the wording. The tag-1 case is the hit.

I am only rewording the comment, not renaming or wrapping getElement. Changing the helper would touch its other callers, and none of them are the concern here. Behaviour stays the same, so there is nothing new for a test to pin down. The size() > 1 guard still keeps the two-back lookup valid. The other file closing its input streams is unrelated.